In the comment list, rows get recycled as you scroll. When a comment has no avatar, name, prestige, time or content, its row keeps showing the values from whatever comment used that view before. One user's picture or text can then appear on another person's comment. Each row should show only its own comment's data, with empty fields blank and a missing avatar shown as the gray placeholder.

In getView, CommentListAdapter fills the row from comments.get(position). Each field is set only when StringUtils.isEmpty says it has a value: ulogo goes through Glide into photoView, and uname, prestige, time and content go into their TextViews. There is no else branch. A recycled convertView therefore keeps the old text and image whenever the new comment leaves a field empty. For the avatar there is a further risk: a Glide load started for the earlier comment may still finish later and overwrite the row.

The fix is an else branch for each field. The text views are set to the empty string. For the avatar I call Glide.clear on photoView first, so that no pending request lands late, and then set R.drawable.gray, which matches the placeholder used in the loaded case. I keep the existing isEmpty checks rather than restructuring getView. The praise count block between time and content already has its own rule about when to show, so I leave it alone. A test should bind a row to a comment that has every field filled, rebind that same view to a comment with empty fields, and check that all the texts are empty and the image is the gray drawable.